While the loading screen shows, each frame makes a new GL texture for the loader and never frees the old one, so texture names pile up. After the GL surface is recreated, the first frame should draw only the loader, on a single texture.

drawLoadScreen builds a fresh Texture into loadTexture on every call and simply drops the previous one. Its GL name is never deleted, so each load frame leaks a texture. The fix is to call glDeleteTextures on the old handle before making the new one. Creating the texture once and reusing it is the other option, but it would not survive a context loss. A new surface invalidates every handle, so the texture has to be rebuilt there anyway. In onSurfaceCreated I also raise needLoadSwap to at least 1, keeping any larger value. This probably makes the first frame after a new surface draw the loader alone.

One edge case needs a look. After a surface change, loadTexture still holds a handle from the old context. Deleting a name that is unused in the new context is harmless, but I should check that nothing in the new context could already own that same name. A test should resume the activity and count generated minus deleted texture names, using the proxy's glGenTextures and glDeleteTextures counts. It should assert one draw on the first frame and an unchanged count across the next load frame.